Three screen tests — the centre feed, profile update and centre resources tests — each carry the same hand-written pretend-camera and crop check. The camera step writes a 4x4 picture to whatever EXTRA_OUTPUT address the capture intent gives. The crop check confirms the crop intent opens that picture. The copies can drift apart, and they make each test longer. These steps should live once in the shared test helpers. Every test should drive the camera and check the crop the same way, with no change in what is asserted.

Today AddCentreFeedActivityTest, UpdateProfileTest and CentreResourcesActivityTest each repeat the same two steps. First, after the capture intent is caught, they read MediaStore.EXTRA_OUTPUT. Only if it is non-null do they open an output stream through the activity's content resolver and compress a 4x4 ARGB_8888 bitmap into it as PNG, like a real camera that writes where it is told and returns no address. Second, after onActivityResult or receiveResult, they assert the crop intent has data, open it as an input stream, and check the decoded width is 4. The only differences are the activity variable and how the next intent is pulled, by getNextStartedActivity or getNextStartedActivityForResult.

I am putting both steps in Screens, which already holds shared test helpers. I am adding two static methods that take the Activity and the Intent: one pretends to be the camera and one asserts the crop. I keep intent retrieval and result delivery in each test, because those differ between tests and are part of what each test shows. The helpers throw Exception, like the inline try-with-resources did.

The null-output case has to stay: when EXTRA_OUTPUT is missing, nothing is written, exactly as now. Screens then needs imports for the assertions, Bitmap, BitmapFactory, Uri, MediaStore and the streams. In each test I drop the imports that are no longer used. CentreResourcesActivityTest keeps assertNotNull and MediaStore because its later permission check still uses them. The assertions themselves stay the same: non-null crop data and a decoded width of 4.